The view models build OperationResult states through an inconsistent set of factory names. The same idea is spelled several ways: newInitialSuccess, ofData and empty for progress, complete, completed and initial for success, and newRefresh, withProgress and newLoadingProgress for plain progress. That makes it hard to tell whether a state is an initialization result or an event result. The wanted outcome is a single naming scheme that every screen uses and that shows each state's kind.

In WorksWithPartnerViewModel, init seeds stateData through Progress.newInitialSuccess(0f). That name pairs "success" with a Progress value, which is confusing. Inside loadViewState, progress is posted through Progress.ofData(initialState, null) or Progress.empty(). A primary-partner connection ends with Success.complete(PartnerConnected), and a refresh resets through Progress.newRefresh(0f). Other view models use further names again, such as withProgress, newLoadingProgress, Success.initial and Success.completed. I am moving every caller to one family: newInitializationProgress and newInitializationProgressWithValue, newEventProgressStart, newProgress, newEventSuccess and newInitializationSuccess. I am not adding aliases next to the old names, because keeping both would bring the inconsistency back.

I keep the kind each call site means. The init seed and the posted initial state are initialization progress. The branch that posts with no state becomes an event progress start. The partner-connected result is an event success. The refresh becomes plain newProgress. The comments say handlers reject input while the state is Progress, so each Progress replacement has to stay a Progress and keep the same value. The factories themselves probably need their own renames in OperationResult. The fingerprint screen also needs to switch from Result to OperationResult. Tests should check that the init state is Progress, that a primary-partner connection yields a Success holding PartnerConnected, and that a refresh sets Progress before loading again.